In the shopping cart, each shop block misbehaves when the list rebuilds it. Binding a single block seems to announce a data change, so the list then binds every block again, over and over. Worse, a delivery note typed for one shop can move to another: if I delete one shop's goods and the next shop's block slides into its place, the note ends up stored against the wrong shop. Each shop's note should stay with that shop, and showing a block should not trigger a full rebind of the list.

The cart list's adapter probably does work inside getView that ends in notifyDataSetChanged, for example to refresh totals or minimum-order hints. The list answers that call by binding every visible block again, and those binds call it again. The note field probably has a text watcher or listener tied to the block's view or position, not to the shop it currently shows. A recycled view keeps its old listener, so text typed for one shop can be saved under another shop's preference key. In the delete case, the second shop's block moves into the first position, and its note can land under the first shop's key.

My fix is to make binding free of side effects. getView should only fill in the views from the data, and a data change should be announced only when the data really changes, such as after a delete or a quantity edit. For the notes, the listener should look up the shop the view is bound to at the moment the user types, or be swapped on every bind, and the key should come from that shop. Keying by position is tempting, because the adapter already has the position, but it is exactly what breaks when a block is removed. I also have to check that setting the note text during a bind does not itself write to preferences under a stale key.

The tests should pin down two things. First, register a DataSetObserver, bind one block with getView, and expect no onChanged call. Second, enter a note on 玉林生鲜超市, delete 锦城便利店's goods, and check two things: that the note is still under key12, and that key11 stays empty.